The generated serializers build their descriptors from several different local classes. Some use `MutableClassMap` from `plugin`, `builtins` or `serialinternal`, and others use `nc.PluginGeneratedSerialDescriptor`. The MetInstant serializer should use kotlinx.serialization's own descriptor class, like the rest, so that there is one consistent descriptor type across the codebase.

Today `MetInstantSerializer` builds its static descriptor with `plugin.MutableClassMap`. It passes the serial name "com.quanetec.islamic.watch.mapping.MetInstant", the serializer instance and an element count of 1, adds the "details" element as optional, and assigns the result to `descriptor`. The same pattern is being moved to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` in the sibling serializers. I only swap the import and the constructed type, so that this one is not left on the old class. I keep the same constructor arguments and the same `addElement("details", true)` call. The serial name, element name, count and optional flag all stay as they are, so the encoded form should not change.

The constructor signature and the `addElement` signature still need a check against the kotlinx version to confirm they match what is used here. `descriptor` is typed as `SerialDescriptor`, which the new class probably implements. A test should round-trip a MetInstant with and without "details" and assert that the descriptor's serial name and element count are unchanged.